Liking a comment can fail or act on the wrong state when the loaded post changes while the like request is still queued or running, because the comment is looked up on the background thread. The comment should be resolved when the user taps like, so the request targets what they saw.

Today LikeCommunityCommentTask keeps context, communityPost and commentId, but not the comment itself. Inside doInBackground it calls the outer presenter's getCommunityComment(commentId) to find the comment in the loaded post, and returns false when the lookup comes back null, which the UI shows as an error. That lookup reads presenter state from a worker thread, at an unknown time after the tap. If the post is reloaded or replaced in the meantime, the comment can vanish or be a different object. That gives a spurious error, and the read may also race with updates made on the main thread.

I plan to do the lookup in the constructor, which probably runs on the main thread when the user taps. The result goes into a field, and doInBackground reads only that field. I considered passing the comment in from callers, but that would change the constructor signature for every caller. This way the null check and the false result stay the same, and no other file needs to change. A test should create the task, then clear or reload the post before running doInBackground, and check that it still uses the original comment. A second test should check that a comment id that is missing at construction still returns false.